The codebase carries its own small mutable holder classes in the Constants package, a float holder for the zoom ratio and a boolean holder for shared flags. They copy what the Kotlin standard library already offers. Callers that share a mutable float or boolean, such as the menu, scroll-thumb and find-bar handlers, should use the standard reference types instead. Behaviour must stay the same.

MenuActionHandler reads the zoom ratio by casting its target to ZoomRatioHolder and reading the value field. It uses that ratio to scale the tab container height into a top padding and to work out the bottom sheet's expanded offset. ScrollBarTouchListener holds the same holder type. It writes the zoom scale from the web container's tag on touch-down, or 1 if the tag is missing or not a Float. MainViewSetup creates it. The project's holder types do nothing beyond one public mutable field, so I switch to Kotlin's Ref.FloatRef and Ref.BooleanRef, which are already on the classpath. Every field access goes from value to element.

All users have to change together, or the cast in MenuActionHandler fails at runtime. That covers the cast there, the field type and constructor of ScrollBarTouchListener, its construction in MainViewSetup, and the BooleanRef users: BottomSheetStateCallback, FindFocusChangeListener, the find bar setup and setupShortcutList. Whatever passes the target into MenuActionHandler probably also needs to hand over a FloatRef, so it still needs a look. Once nothing references the old Constants classes, they can go. A test should check that a drag with zoom 2 still gives the same thumb offset, and that the menu's offsets scale by the ratio.